Tapping a locked, unpurchased preset on the Favourites or Saved presets page can crash the app, because the preset detail screen it should open does not exist yet. Until that screen is built, the tap must still produce a proper request to open it, not a crash.

For a locked preset, `FavoriteFragment` builds its intent with `Class.forName("com.vallavo.main.PresetDetailActivity")`. That lookup runs as soon as the intent is built. While the class is not in the build, it throws `ClassNotFoundException` before the extras are set or anything is started. `SavedPresetsFragment` has the same `Class.forName` lookup, so both places need the same fix. I'll build an empty `Intent` and call `setClassName` with the context and the fully qualified name. That names the component as a string and never loads the class. I could catch the exception instead, but that would hide a bad path and leave the reflection in place. I'll keep the TEMP note so the call becomes `Intent(baseActivity, PresetDetailActivity::class.java)` once issue 5 lands.

One edge case remains. On a device, starting an intent whose component does not resolve can still fail at `startActivity`, so that path needs a look until the screen exists. A Robolectric test should tap a locked favourite and assert that the next started intent names `com.vallavo.main.PresetDetailActivity` and carries `SUBCATEGORY_ID`, `SUBCATEGORY_NAME` and `SUBCATEGORY_ISPAID`.